The wheel picker setup in AddressFragment builds its list of label strings in a local variable named `aaa`. The name says nothing about what the list holds, which makes the code harder to read and maintain. The variable should carry a descriptive name, and the picker's behaviour must not change.

Right now the code builds an ArrayList of strings called `aaa`. A loop over i from 0 to 9 fills it with "1" through "10". The list goes into a NumericWheelAdapter, which becomes the view adapter for the `year` WheelView. The comment above the loop already says these are the wheel labels. The name `aaa` hides that, so whoever reads this has to trace the list into the adapter to work out what it is. I'm renaming it to `labels` to match the comment and the list's role. The wider `year` and `numericWheelAdapter1` names could use work too, but I'm keeping this change small.

This is purely a rename of a local variable. It touches the declaration, the add call inside the loop, and the argument passed to the NumericWheelAdapter constructor. Nothing outside this method can refer to a local, so no other code needs to change. Behaviour stays the same: same ten labels, same adapter call, same setLabel(""). No new test is needed beyond the code still compiling and the wheel still showing the same values.